The camera position builder and the camera classes name the same things differently in different places. Some code calls the geographic target latLng, center or target, some calls the world point center, point or target, and heading and bearing are mixed too. The naming should be one consistent set across the camera code, so readers stop confusing the lat/lng target with its projected world point.

Right now CameraConstraints.clampCamera builds a CameraPosition from cpb.latLng and cpb.heading. clampState reads and writes states.center as the WorldPoint, then recomputes states.latLng from it with MercatorProjection.pointToLatLng and normalizes states.heading. Other callers use different names for the same builder fields. The update classes set builder.point next to builder.target and builder.bearing, and the place-label code reads center, bearing and viewport. So one concept carries three or four names, and "target" sometimes means a LatLng2 and sometimes a WorldPoint. That is the real hazard.

I'm settling on target for the LatLng2, targetPoint for the WorldPoint, bearing for rotation and bounds for the camera bounds. Target and bearing already appear in the update factories, so fewer call sites move. In this file the change is a rename only. The clamping order stays as it is: zoom first, then the center wrap/clamp, then recomputing target from targetPoint, tilt clamped with the explicit NaN check, and bearing normalized through normalizeHeading. I'll keep that helper's name for now. The same rename has to reach the CameraPosition fields and the MapCamera position/targetPoint accessors. Every reader must switch together so nothing compiles against a stale field. A test should check that clampCamera gives the same zoom, tilt, bearing and target as before, and that target still equals pointToLatLng(targetPoint) after clamping.